The reading order parsed from the OPF spine is stored under misleading names: "words" on Book and "settings" on ReaderItem. Code that pages through the book reads as though it walks settings or a word list, so it is hard to follow. The naming should match what the data is, the spine.

Today OpfContentHandler builds a WordList from the spine element and hands it to Book through setWords. Reader later copies it into ReaderItem through setSettings. Every consumer then calls getSettings or getWords before getItems, for example to count pages, resolve a page by index, or find an index by name. The data is the ordered list of page names, and hidden entries are removed from it so that paging never reaches them. Neither existing name says that. I want "spine" everywhere: the field, the setter and the getter on both classes.

This is a pure rename, and nothing changes in behaviour. That makes completeness the real risk. Reader, ReaderMenuPopup, OpfContentHandler and PageUpdateTask all reference the old accessors and have to move together. I will search for any other callers of getSettings, setSettings, getWords or setWords on these two classes. A compile plus the existing page-count and page-lookup paths should show that nothing was missed.